The app's WebView opens any link the portal page follows, so a link to another site loads inside the app with the Bridge attached. Only the portal's own pages, with the same scheme and host, should load there. Other sites should be handed off instead. When the system recreates the activity from saved state, for example after a configuration change it does not handle, the app comes back without its WebView set up, Bridge or player. It should come back working. Tests should cover both cases.

Today CustomWebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in the WebView. MainActivity's onCreate does all its setup only when savedInstanceState is null, on the old assumption that a non-null state means a rotation. After a real recreation the new activity instance has no Bridge registered and no player, because those live on the instance. I'm making the setup run on every creation. I'm also adding a shouldOverrideUrlLoading that compares the request URL's scheme and host with those of mainURL. It returns false to keep same-origin pages and true otherwise. A prefix match on the URL string would be tempting but brittle: the portal URL carries a query string and a path like index.html, while sibling pages such as tv.html must still pass. Scheme plus host is the right granularity.

For the tests, PageJobsTest builds an anonymous WebResourceRequest inline in failLoading. The new navigation checks need the same thing, and the PageStandIn runner needs it for its new "go" command. So I'm moving that builder into a static PageStandIn.request(url) and reusing it. In the start test I'll assert two things. PORTAL with "index" replaced by "tv" is not overridden. An unrelated host is overridden. Then I'll call controller.recreate() and re-fetch the views. AppRun.start gets a find() helper for that, so the test can check that the Bridge exists again and the player view has a player. A pause and resume after that should also run without crashing.

PageStandIn also gains "go" and "recreate" commands so the manual runner can exercise both paths. Some nearby null and unset cases are worth guarding while I'm here. onPlayerError can meet a null cause, and a seek with an unset duration should not clamp to C.TIME_UNSET.